RunPropsSetter casts the values it hands to setLangArray, setFitTextArray and setSzArray to the types ja.i0_2, ja.z_2 and ja.e0_2, which have unclear names. The setters should accept the real OOXML schema beans, CTLanguage, CTFitText and CTHpsMeasure, so they line up with the setter signatures on the target and with the other adapters.

Right now setLang, setFitText and setSz in RunPropsSetter each cast the incoming value to a type in the `ja` package before passing it to the target's array setter. setEffect already casts to CTTextEffect. The sibling adapters (RPrOriginalSetter3, ParaRPrSetter2, RPrOriginalSetter4 and others) are being moved off wordml, elements, schema and `ja` types onto the org.openxmlformats…main CT* interfaces. So i0_2, z_2 and e0_2 map to CTLanguage, CTFitText and CTHpsMeasure. This matches how RPrOriginalSetter4 and the other adapters now cast lang, fitText and sz.

I use fully qualified names inline. The neighbouring ParaRPrArraySetter2 does the same, and it avoids reworking the imports. A mismatched object still throws ClassCastException, as the class doc already says, so behaviour stays the same apart from the target types. A test should hand each setter a real CTLanguage, CTFitText or CTHpsMeasure instance and check it lands at the given index. It should also check that passing a wrong bean type still throws. Any remaining uses of the `ja` types elsewhere probably need the same swap.